On the anchor live dynamic tab, the empty-state placeholder that gets an extra top offset of dp_40 is laid out wrongly: its padding is built from its position values instead of its existing padding. Depending on where the view sits, the right and bottom insets can become large or wrong. The placeholder should keep its original padding and only gain dp_40 at the top. The same mistake exists in the anchor reservation list fragment and should be fixed there too.

In AnchorDynamicLIveFragment, after setting the placeholder's height to -2 (wrap content), the code calls setPadding with getPaddingLeft() for the left side. For the other three sides it uses getTop() + h, getRight() and getBottom(). Those are the view's layout coordinates inside its parent, not its padding. So the top padding becomes the view's offset plus dp_40, and the right and bottom padding become its right and bottom edges within its parent. That can be hundreds of pixels and squeezes or hides the content.

The fix is to read getPaddingTop(), getPaddingRight() and getPaddingBottom(), which matches what the left side already does. Other ways of adding the offset, such as margins, would change the layout params that have just been set, so I'll keep this minimal. AnchorReservationRcvFragment has the same pattern and needs the same correction. A check should confirm that, with the placeholder shown, its padding equals the original on the left, right and bottom, plus dp_40 on the top. If this block runs more than once, dp_40 probably gets added each time, so that path still needs a look.